If a user signs in and then leaves the work tab (presses back) before the list of their schools has come back from the server, the late response still gets delivered to the now-gone screen. It ends up as an error sent to RxJava's global error handler, which in the app means a crash. A slow network or a quick back press should never crash the app. The wanted outcome is that leaving the work tab early drops any pending answer quietly, and that a test pins this down.

The work tab asks the backend for "schools/mine" as soon as the workbench appears after sign-in. The reply is probably handled by an Rx subscription that touches the fragment's views or the activity. If that subscription is not disposed when the user leaves, a reply that arrives afterwards runs against a detached fragment. The resulting exception cannot be delivered downstream, so it goes to RxJavaPlugins' error handler instead of failing quietly.

I'll fix this in the fragment by tying the request's lifetime to the view, so that leaving disposes the subscription. The other choice is to check isAdded() or null views inside each callback. That is fragile, because every new callback has to remember the check, and the request still runs to completion anyway. Disposing on teardown handles both the success path and the error path at once. I also want any error that comes in after disposal to be dropped, not rethrown.

The test has to recreate the timing for certain, with no timers. I'll route "schools/mine" first to a handler that blocks on a CountDownLatch, capped at 10 seconds so a broken test can't hang. Then I sign in as wangjun, press back, release the latch, and settle for a short while. A temporary RxJavaPlugins error handler collects anything that escapes, and the test asserts that the list is empty. The test resets the plugins in a finally block so later tests are not affected. Guava's Uninterruptibles keeps the blocking handler clean.